Tapping a team card, or a team-group card, in a feed does not open that team's own screen today; these cards do not lead into the team view users expect. Tapping either kind of card should open the team screen for that card's id, as a new screen inside the current navigation host, so the bottom bar and back navigation keep working. Fans use team cards to reach a team's schedule and details, and that path is wanted for the walkthrough tests that cover the schedule. Both card types should behave the same way.

The TEAM constant in the ViewType enum already handles fetching data: it keeps onceList, the team ids whose detail has already been requested, and overrides getDataCallManager. It has no launchActivity override of its own, so a tap probably falls through to a default in ViewTypeOperations or the enum, and that default still needs a look to see where it goes. TEAM_GROUP(22) overrides setCardImage, reading the group through App.dataService().fetchTeamGroupById, but it does not override launching either.

I want TEAM's launchActivity to build a Bundle carrying appContext.getId() under TeamHostFragment.TEAM_ID. It then hands a new TeamHostFragment and that bundle to NavigationActivity.navigateToNewScreen, so the team screen is pushed inside the host rather than started as a separate activity. I am not using mainClass or sharedView: the signature, with T extends MainActivity, suggests that launching an activity is the usual route, but the team screen is a fragment hosted by the navigation activity, so I leave that route aside. For TEAM_GROUP I would rather not duplicate the code, so it just delegates to TEAM.launchActivity with the same arguments. That passes the group's id as TEAM_ID, so I need to confirm that TeamHostFragment accepts a group id, or that the two share an id space.

The cast to NavigationActivity is the risky part. If any caller passes an application context, or an activity that is not a NavigationActivity, the tap throws a ClassCastException, so I should check every call site of launchActivity. The test should start the app fresh, reach a team card, tap it and assert that the team screen is shown with the right id, then do the same for a group card. The schedule walkthrough test relies on this path being in place.